The movies screen holds its data in its own presentation model, separate from the home screen's model. This splits movie-related state across two classes for what is really part of the home flow. The movies presenter and fragment should work against the shared home presentation model, so one model backs the home area and the movie list is read from one place.

Right now PeliculasPresenter is typed as SimpleDroidMVPPresenter<PeliculasView, PeliculasModel>, and its attachView override takes a PeliculasModel. PeliculasFragments creates a new PeliculasModel in createPresentationModel. In its movie lookups it casts getPresentationModel() to PeliculasModel to call getMoviesList(). My goal is to retype everything onto HomeModel from the ui.home package. The alternative would be to keep PeliculasModel and copy data into HomeModel. That would leave two sources of truth, so I'm switching the generic parameter instead. I'll change the presenter's type argument and attachView signature, import HomeModel, and update the fragment's BaseFragment type arguments, its factory method, and both casts.

This only compiles if HomeModel exposes everything the presenter and fragment currently use on the model, at least getMoviesList(). I still need to check the rest of the presenter for other PeliculasModel accessors and make sure HomeModel has them. The attachView logic around the "back.from.movie" flag should behave the same. That path keeps on-screen data and skips the reload, so the model has to keep the movies list across attaches. A test should pin down that GetMovie and the Observable-based lookup still find a movie by id from the home model, including when several movies match and the first one should win.